The cell renderer for element tables still uses placeholder parameter names like paramJTable and paramObject. They hide what each argument is, which makes the method harder to read and maintain. Give the parameters meaningful names, with the rendering behaviour left exactly as it is.

Right now getTableCellRendererComponent in ElementCellRenderer4 takes paramJTable and paramObject alongside the already readable isSelected, hasFocus, row and column. If the value is a ShapeElement, it passes the model element's name to the superclass renderer. Anything else, null included, goes to the default renderer unchanged. The logic is fine. The only problem is that the two generic names say nothing about their role. I'm renaming them to table and value, which match the names in the DefaultTableCellRenderer signature, and the same kind of cleanup is going on in the other classes.

This is purely a rename. The instanceof check, the cast, the getModelElement().getName() call and the fallback path all stay the same, and so does the existing comment. No callers are affected, because parameter names are not part of the method's signature for overriding or calling. A test should confirm that a ShapeElement cell still renders its model element's name, and that a plain string and a null value still fall through to the default text.